Generated binding classes reach the shared binding adapters (image resource, text colour, text, visibility) through a nested ColorBinder holder, and they name it in inconsistent ways. They should all call one plain top-level adapter class in app.ui.binding, so every layout resolves these adapters the same way.

Right now FishEyeViewBindingImpl sets the ivFish and ivInitial images by calling BindingAdapters.ColorBinder.setImageViewResource, passing in the observed resource ids. Other bindings reach the same adapters by different routes. Some use a fully qualified com.dallatia.camviewplus.databinding path. LiveToolLandNavBindingImpl goes through ColorBinder.Companion. Because the callers do not agree on what the adapter is called, it is hard to move or share the adapter class. The nested holder adds nothing.

In this file I point both calls at app.ui.binding.BindingAdapters.setImageViewResource. I write the name out in full so that no old BindingAdapters import can win, and I keep the same arguments. The dirty-flag masks and the way values are computed stay as they are. The other bindings get the same change, including their setTextColor, setText and bindVisibility calls. The new class probably needs static methods, for example through @JvmStatic or top-level functions, or the Companion-style callers will not compile. Whatever old adapter declarations remain still need a look. A test should check that these bindings still compile and still set the same image, colour, text and visibility. That includes a resource id of 0, which is what the image adapter receives when the view model or observable is null.